In the profile test, each gender edit in the loop only waits until the server has stored the new value. The "deactivation cancelled" success message is checked once, after the loop ends. The test should behave like a real rider: read each confirmation, let it go away, and only then make the next change.

Inside the loop, after save, the test polls `run.server.riderField("+4793400000", "gender")` for up to 10000 ms until it matches `gender.toLowerCase()`. It then goes straight on to the next gender. The `profile_message_success_deactivation_cancelled` text is only waited for once, after the loop. Because of that, a later edit can start while the previous message is still on screen. It also means the message is not tied to any single save.

I'll replace the polling with `run.waitForText` on that success string, inside the loop, with the same 10000 ms limit. I keep the server gender assert right after it. Then I advance the main looper by three seconds with `shadowOf(...).idleFor` so the message has timed out before the next edit. The check after the loop is dropped. The name and postal code asserts stay. The test should show that every save produces the success text and that the server holds the new gender after it. The three-second idle assumes the message goes away within that time. That is probably true, but I still need to check the message's display duration.